When a logged-out user opens the tour plan screen straight on the history tab, the "Log In" prompt appears more than once after the nearby places finish loading. Dismissing it can then open the community login screen more than once. The loading dialog is also unreliable: it can close before every list is ready, or stay up for good when location permission is missing. The location client also stays connected after the screen is closed. The prompt should appear exactly once, lead to a single login screen, and loading should end cleanly in every case.

The pager setup method runs once at start and, probably, again as a rebuild once the hotel, resto and SPBU results arrive. Each run calls addOnPageChangeListener with a fresh anonymous listener, so listeners pile up. Each run then calls setCurrentItem for the start tab, either history or the "tid" extra. With the old listener still attached, that selection fires onPageSelected again, and the logged-out login alert (or the tab notice) shows a second time. Each extra alert can start LoginComunityActivity again when dismissed.

I will keep the listener in a field, mPageChangeListener, and treat a non-null field as meaning this is a rebuild. On a rebuild I remove the old listener first, build the new one, run setCurrentItem with no listener attached, and only attach it afterwards. On the first run I attach it before selecting, as now, so the first selection still produces the single prompt. Just guarding against double registration would not be enough. Even with one listener, the repeat setCurrentItem on rebuild would trigger the alert again, so the selection has to happen while the listener is off.

Loading has two problems. In the permission-check branch the code returns early without marking the location-dependent work as done, so the flags never all turn true and the dialog presumably never closes. There I set haslon and hasSPBU to true and call dismisDialogLoading, which probably closes the dialog only once every flag is set. In the SPBU success callback, ctx.dismisLoadingDialog() closes the dialog before hotel and resto may be done, so I drop it and leave dismissal to the flag-based path. I also add onDestroy to disconnect mGoogleApiClient when it is non-null, so the client does not outlive the activity.

A test should log out, enable GPS with a simulated position, and start the activity with "history" true. It should then wait until hasHotel, hasResto, hasSPBU and haslon are all true, so the rebuild has happened. It should find exactly one "Log In" alert. After dismissing it, it should see LoginComunityActivity as the next started activity and no second start after that.